The API request classes, CommitAnswer among them, declare their Retrofit methods and build() as returning an unclear type, f_2, imported from e.a. Callers and readers cannot tell what stream type they get back. These classes should use the standard RxJava Flowable so the code is readable and matches the library it actually works with.

Today CommitAnswer.build() and its inner Api.of(...) both return f_2<GenericResp<Entity>>, with f_2 coming from e.a. The name is unclear and hides what callers receive. The class is meant to be consumed as an RxJava stream, and the Retrofit interface only needs a call-adapter-supported return type. So I'm switching the import to io.reactivex.Flowable and changing both signatures to match. The URL, the form-encoded POST, the gzip header and the request map stay the same. I'll keep Flowable rather than pick a different Rx type, so the backpressure-aware stream shape stays what callers expect.

build() overrides ZNApi's method, so ZNApi's declared return type probably needs to become Flowable too. Every ZNApi subclass has to change in the same pass, including WeiXinPay, ALiPay and LoginWithVerCode, or the overrides won't compile. Whether an RxJava2 call adapter is registered for Flowable still needs a look. A test should check that build() returns a Flowable that emits the parsed GenericResp.